Both ShoesListActivity and PlaceOrderActivity tear down their Volley request queue in onDestroy with the same copied block: cancel every pending request, then stop the queue. The duplication should go, leaving one shared place for this cleanup so each activity shuts its queue down the same way.

Right now each activity's onDestroy builds an anonymous RequestQueue.RequestFilter whose apply always returns true. It passes that to cancelAll, calls stop on the queue, and then calls super.onDestroy. The code is identical in both activities, so any fix or tweak has to be made twice. CommonFunctions already holds small static helpers such as getApiUrl and setVerticalRecyclerView, so a static method there taking the RequestQueue fits the existing pattern better than a base activity class, which would change the inheritance of both activities.

The behaviour must stay exactly the same: cancel everything, then stop, still before super.onDestroy. CommonFunctions needs the Volley Request and RequestQueue imports. The activities may no longer need their own Request/RequestFilter imports, though RequestQueue is probably still used for the field, so that needs a look. A null queue would throw just as it does today. A test could check that after the call no pending request gets its response delivered.